The export dispatch in Table chooses the exporter with bare numbers, 1, 2 and 3, and builds the fallback CSV exporter with a bare 0. That makes it hard to tell which format each branch handles. It should use the project's named file-type constants, and export behaviour must not change.

Right now the switch on fileType matches the literals 1, 2 and 3. Case 1 builds ExportCSV(1), case 2 builds ExportXML from table.getIDList() and displayConf.getItemFlag(), and case 3 builds ExportHTML. The default branch builds ExportCSV(0). The comment above the switch calls value 1 "CSV", but the argument 1 passed to ExportCSV probably selects a tab-separated mode, while 0 selects plain CSV. The numbers hide that difference. Table implements SACLogViewerConstants, so its constants are already in scope. I want each case label and each ExportCSV argument to use TSV, XML, HTML and CSV, so the code says what it means.

First I need to check in SACLogViewerConstants that TSV is 1, XML is 2, HTML is 3 and CSV is 0. I also need to check that they are compile-time int constants, because case labels require that. If any value differs, behaviour changes without warning. The English comment still describes 1 as CSV and needs a look. A test should confirm that each fileType value produces the expected exporter, that ExportCSV receives the TSV or CSV mode, and that an unknown value still falls back to plain CSV.